The SmartWidgetSkillTest suite fails depending on the time of day it runs. Tests that set alarms an hour before or after now expect them to fall on today. Near local midnight those alarms land on yesterday or tomorrow, so the results change with the clock. The suite should pass at any hour and in any machine time zone, and must not leave a changed time zone behind for other tests.

The setup in placeWidgetWithTheTipsApp only installs the tips app and places the 2x2 widget. The tests build alarm times from the real clock through Calendar. When the machine's local time is within an hour of midnight, "an hour around now" crosses a date boundary, and any check that expects the alarm today breaks. I can't freeze the clock easily here, but I can choose the zone. I read the current UTC hour and minute and set a default TimeZone whose raw offset makes local time about 12:00. Then now ± one hour always stays on the same calendar day. A plain SimpleTimeZone with a fixed offset has no DST, so no transition can shift the hour during the run.

The offset has to stay inside ±12 hours to be a sensible raw offset. So I take floorMod of the distance to noon over 1440 minutes, after shifting by 720, then shift back. That keeps it in [-720, 720) minutes, and UTC exactly at midnight maps to -720, which still reads as noon. Seconds are ignored, which is fine with an hour of margin. TimeZone.setDefault is JVM-global, so I save the original zone in a field when the test object is created and restore it in an @After method. Otherwise later tests in the same JVM would inherit the fake zone. A good check is to run the suite with the machine clock or default zone set to around 23:30 local time and confirm it passes.